The dubbing screen has several rough edges. When someone types a disallowed character and the text is already near the limit, the input check can remove more than the one bad character. Tapping the default anchor while a download is running starts another request, and state left over from an earlier anchor choice carries into the new one. If the request fails with an exception, the UI never hears about the failure. The media player is also never released when the screen closes. All of these should behave correctly and predictably.

In the TextWatcher, the character filter deletes the last character when it is not a digit, letter or allowed punctuation. The next check compares editLength against InputMaxLength, but editLength still holds the length from before the deletion. So after one bad character is stripped, the length test uses a stale value and can delete a second character the user typed legitimately. Recomputing editLength from s right after the first delete keeps the two checks consistent. The rest of the watcher stays as it is.

The default-anchor click handler only checks whether editZipString is empty. It ignores isDownloading, which the finally block in the download thread already resets; the comment there talks about rejecting later clicks with a wait message. I'll test isDownloading first and show a wait toast, in the same way as that comment describes. When a new default-anchor download does start, I also clear clickPosition to -1 and set newDubbingJson to null. Otherwise the selection and JSON from a previously tapped anchor would probably leak into the default-anchor result. In the worker, each catch branch currently just prints the stack trace, so the handler never learns about the failure and any loading state probably stays up. Posting Message.obtain(messageHandler, 0, MSG_FAILURE, 0) from every catch fixes this, on the assumption that the handler reads MSG_FAILURE from arg1. I still need to check how messageHandler decodes the success message.

In onDestroy, after the phone-state listener is removed, I release mediaPlayer. That needs mediaPlayer to be non-null at that point, which I should confirm it is always initialised before. Tests should cover three things. Typing an invalid character at the length limit must remove only that character. A second default-anchor tap during a download must show the wait toast. A thrown IOException must reach the handler as a failure.